The message list in the bar room does not render incoming chat properly. Received messages are stored in Msg fields other than the ones the shared message adapter reads, so lines show without body, time or sender. Gift, applause and directed lines fall outside the chat and gift kinds that list displays. Welcome packets add stray lines. The gift panel also stays empty, because the gift list result is ignored. I want bar-room messages, gifts and the seeded system lines to appear exactly as they do in the show room, and the gift pager to fill with pages and dots.

Right now the packet listener builds each Msg with its own field layout. The "HH:mm" receive time goes into extra, the raw body into type, and a kind code into time: "7" for a gift, "8" for applause, "6" for a directed line, "3" for a welcome. For a well-formed gift namespace, the picture goes into content. MultiMsgAdapter is shared with the show room, and it probably reads type as the kind, content as the body, time as the clock, fromId and userName for the sender, and imageUrl for a gift picture. So nearly every row comes out wrong. The cause is a field mapping that never matched the adapter.

I'll fill the Msg the way the show room does. Sender goes to fromId and receiver to userName, with sender and receiver still set as before. The formatted time goes to time, type defaults to "2", and content is the body. A gift whose namespace splits on a literal "+" into exactly three parts ("count+giftId+picture") becomes type "7" with imageUrl set to the third part. Any other shape stays a chat row and is no longer an empty post. Applause becomes type "8" and still sends code 63 to the handler. A directed line keeps status and url from the last-"+" split but stays a type "2" row, so I drop the separate "6" code rather than inventing a kind the adapter lacks. A welcome packet returns early and adds nothing, as in the show room. The marquee branch stays as it is. I could teach the adapter the old codes instead, but it is shared, and two layouts for one class would keep drifting.

The gift body also has to match what the adapter splits for a gift row. The sending code in the handler therefore needs the comma-separated "赠送了,count,unit+name" form, and its extension comment needs "count+giftId+picture". The two seeded system lines must become type "2" chat rows from "adminsysmsg", named 吧妹, with text set and a real time. The handler formats that time with the activity's timeFormat, so I make that field package-visible instead of private. YanYiBarActivity2 gets the same treatment.

Code 54 currently does nothing. I'll add setGifts(List<LiWu>). It clears giftPages and cuts the list into pages of four with subList. It rebuilds pointViews and pointLayout with one dot per page, selects page 0, and hands the pages to liwuPagerAdapter. The subList pages are views onto the passed list, which is fine as long as the handler's list is not mutated afterwards. I should check that. An empty list gives no pages and no dots, and selectPoint(0) is then out of range, which probably just highlights nothing.

Tests should pin down several cases. A gift "5+12+a.png" yields type "7", imageUrl "a.png" and content equal to the body. A two-part gift yields type "2". Applause yields type "8" and posts 63. A directed "a+b+c" yields type "2", status "a+b" and url "c". A welcome adds no row. Time is "HH:mm". For setGifts, nine gifts should give three pages of sizes four, four and one, three dots, and the first one selected.